The GitHub update checker is out of step with the shared update model. It still uses old argument names for the update entry, and its asset-name filter calls a method whose name is unclear. GitHub-repo updates should map onto the same fields the other sources use, with the user's APK name filter applied correctly.

Today the checker keeps only release assets whose download URL ends in ".apk". It then narrows them with `assetFilter?.a(...)`, and what `a` does is unclear. After that, it builds an AppUpdate using the names latestVersion, updateSource, appIcon, releaseNotes, downloadPage and publishedAt. The shared AppUpdate class names those fields version, source, iconUri, whatsNew, sourceUrl and updateDate, and the APKMirror and APKPure mappers already use those names. So the GitHub call has to follow them.

For the filter, I use `containsMatchIn`, since assetFilter is probably a Regex. CustomGitRepo describes the filter as a pattern the file name must contain, so a partial match is right and a full match would be wrong. When assetFilter is null, every asset is still kept, and the fdroid-dropping step after it stays as it is. The positional arguments keep their slots, with 0L still passed as versionCode. Tests should check that a filter keeps only matching URLs and that a null filter keeps all of them. They should also check that tag, the GitHub source, the download page and the date end up in version, source, sourceUrl and updateDate.